The weather detail grid's adapter is out of step with the rest of the app. It reads the 24-hour setting and formats numeric index values through different helpers than the other screens use. The detail view also needs to ask the adapter whether air data is missing so it can size its grid cells, but the adapter keeps that check private. The grid should use the same hour-format setting and the same locale-aware number display as the chart adapters. The detail view should be able to query the air-data check directly, so the layout and the item list agree.

The sunrise holder in the adapter takes its 24-hour flag from AppSettings.timeFormat.is24Hour(). It does this once when the holder is created, and again when the PAYLOAD_HOUR_FORMAT payload arrives. The two info cells turn their numeric strings into text with AppInfo.getIndexText. If the string is empty they show nothing, and if it is non-numeric they catch the NumberFormatException and show "". isAirDataMissing is private. It treats airLevelNumber as missing when it is null, empty or exactly "-1", and it drives both the item count and the type mapping. WeatherDetailInfoView's span lookup, though, wants that same answer to make position 4 span both columns.

The number handling is being unified in the chart adapters and LocalizedTextResolver. They now use AppInfo.formatInfo to show whole numbers in the locale's digits. The info cells should go through the same call, so an index shows the same way everywhere. The hour flag should come from AppSettings.is24HourFormat(). That is probably the single accessor the rest of the code relies on. I'll use it both in the holder's initial value and in the payload path. For the air check, I'll make the existing function public rather than copy the condition into the view. A second copy could drift from the count and type mapping and leave a mis-sized cell. The view's call site then invokes it as a function.

Existing behaviour stays as it is. Blank input still yields "", non-numeric input is still caught, and only the hour-format payload refreshes existing sunrise holders. A test should check that position 4 spans 2 exactly when airLevelNumber is null, empty or "-1", and spans 1 otherwise. It should also check that a numeric index renders through the locale formatter, and that the hour-format payload updates a bound sunrise holder.